The message handler subclasses no longer agree on the names of the methods they override. One handler uses processMessage and isMatchingIntent, another uses handleMessage, and others use messageMatch. The stats builder is chained with with-prefixed setters in some places. The handlers need to line up with the base contract again so the project builds and dispatch works the same way in every handler.

Right now NotificationClickHandler overrides processMessage, isMatchingIntent and extractMessage. Each one forwards to handleMessage, the action-matching logic or getMessageFromIntent. The handler contract is being settled on handle, isMatch and parseIntent, and sibling handlers such as PassThroughHandler and SelfDefineMessageHandler are moving to those same names. Once the abstract base only declares the new names, the @Override annotations here fail to compile. So I am renaming the three overrides and leaving their bodies alone. The matching still logs, reads intent.getAction() and compares it. I am not keeping the old names as delegating aliases, because a second set of entry points would let handlers drift apart again.

The same realignment touches StatsReport's builder, which now uses setMessageId in place of withMessageId. The click intent therefore has to change where it builds its statistics params, and ThroughMessageHandler needs the same update. Whatever calls isMatch and parseIntent on the handler list probably needs checking too. A test should confirm that an intent the handler matched before still matches, that parseIntent returns the same message, and that the stats extra is still attached when intentAction is non-null.